Every fragment in the app, and MainActivity, still casts each findViewById result, for example (ImageButton) rootView.findViewById(...). The project's build setup now makes these casts redundant, and they clutter the view setup and raise lint warnings. The lookups should read without casts, and the app should behave exactly as before.

In the dialog fragment's onCreateView, I inflate fragment_dialog, look up the PercentRelativeLayout dialogLayout and three ImageButtons, and cast each result. I then attach the fragment as the click listener on all four. Background taps reach onClick as -1. The casts are redundant only if findViewById is generic and returns T extends View, which is how the newer support library and SDK declare it. With that signature, the type is inferred from the assigned variable. I still need to confirm the project compiles against that level. Otherwise dropping the casts will not compile.

I am doing the same cleanup across DialogRaitingFragment, StartFragment, SelectedFragment, GameFragment and MainActivity, so the style stays uniform. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only now at the assignment. I am keeping the explicit casts on getSystemService in GameFragment, because that method is not generic. A build that compiles cleanly, plus a manual check that every dialog button and the background still respond, is enough to confirm the change.